The outlet detail screen has no automated coverage. When it is opened for a freshly created outlet, nothing checks that it shows the outlet's name, its code (the site id) and a device count of zero. A test should cover this so that regressions in that screen get caught.

The test class already sets up an outlet with a known `name` and `siteId`. It exercises flows such as binding a device and listing rent boxes through `RequestClient` and `StandIn.await`. Nothing opens `OutletDetailActivity`, though, so its text fields go untested. I'll add a test that opens the activity with the existing `open` helper and then checks three views: `tvOutletDetailName`, `tvOutletDetailCode` and `tvOutletDetailNum`.

The name is probably filled in asynchronously after a network load, so asserting on it right away would be flaky. I'll poll with `StandIn.until` until the name matches and only then assert the code and count. The count should read "0". That holds only if no device is bound to this outlet when the test runs. `deviceInstalledAndUnbound` binds one, so I still need to check whether that binding stays in place across tests or whether each test gets a fresh site.

In `StandIn`, the local `answer` is declared as a plain `JSONObject`. I'll fully qualify it as `com.alibaba.fastjson.JSONObject` so it matches `com.alibaba.fastjson.JSON.parseObject`. That way the type does not depend on which `JSONObject` happens to be imported.